The overlay code is cluttered with casts that do nothing. Nearly every read of the local player's plane is written as ((PlayerInfo) GameHolder.manager).plane, and pick-list entries are read as ((RenderTarget) entry.layout).plane, even though the field is reachable without them. The result is long lines in the minimap refresh, the debug position printout, NPC filtering, the minimap player dots and the right-click menu builder. I want these reads simplified so the plane comparisons are easy to follow, while the overlay, minimap and menus behave exactly as they do today.

The plane of the local player is read throughout this class. The four refreshTileSnapshot variants compare it against lastPlane times 827039987, rebuild the minimap and store it back times 392198203. The debug position command prints it and passes it to SceneLoader.getTileHeight. The NPC loops, the area-key check (packed >> 28), the player-dot loops and the whole pick-list menu builder compare it against other planes. Every one of those reads wraps GameHolder.manager in a cast to PlayerInfo, and the menu builder also wraps entry.layout in a cast to RenderTarget before reading plane.

The same code already calls GameHolder.manager.size((byte) 122) with no cast and compares GameHolder.manager != player directly, so the declared type of manager probably already exposes plane, which makes the PlayerInfo cast a no-op. The same holds for entry.layout, which the builder already tests with instanceof NpcEntity. The casts add noise and make some of the longer conditions, like the ignorePlanes check and the Result.addMenuEntries calls, hard to read. Simply dropping them is the smallest fix. Introducing a helper such as a localPlane() accessor would also shorten the lines, but it adds a name for something that is already a plain field read. It would also leave the pick-list reads, which are on a different object, untouched.

The one real risk is Java's static field binding. A field access resolves against the expression's compile-time type. If PlayerInfo, or RenderTarget, declared its own plane that hides a same-named field in the declared type of manager or layout, removing the cast would quietly switch which field is read. Before I touch anything I need to confirm that plane is declared once in the hierarchy, and that manager's and layout's declared types see that same field. If that holds, every rewritten expression reads the same memory as before. The other difference is failure behaviour. A cast can throw ClassCastException. If manager is declared as PlayerInfo it never could, so nothing changes there, but I should check the declaration rather than assume it.

I keep the multiplier pair on lastPlane exactly as it is, as the comment in refreshTileSnapshotC warns. Only the left-hand plane read changes, never the constants. Comparison directions stay the same too, including the places that compare the layout plane against the manager's plane, so the boolean passed to addMenuEntries and drawActorMenu still means "entry is on another plane". The ground-item key still uses the layout's plane shifted by 28.

The same cast appears in other classes. The actor-plane checks in the effect and sound code use ((PlayerInfo) GameHolder.manager).plane and should get the same treatment so the codebase is consistent. A comment there says the local player must be a PlayerInfo for the cast, and it still needs a look once the cast is gone. Other redundant casts of the same kind, such as a double cast around Arrays.copyOf and a byte cast on an argument that is already a byte, can be cleaned up alongside.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the expressions. The minimap rebuilds when the player changes plane and not otherwise. NPCs and other players on a different plane are excluded from dots and counts. The debug position command prints the same plane and height. Menu entries for items and objects on the player's plane get their actions, while entries on another plane are marked as such. Running these before and after should give identical results.